Every fragment, dialog, bottom sheet and activity that takes part in pager navigation repeats the same boilerplate: a private `innerViewPager` and `inPager` field plus two getter overrides returning them. I want each class to declare these two values once, directly, so the repetition and noise go away without changing behavior.

Right now `BadgesFragment` holds `innerViewPager` and `inPager` as private vars and overrides `getInnerViewPager()` and `getInPager()` just to hand them back. The same pattern shows up in many classes: `NameFragment`, `MyProfileFragment`, `TimeBottomSheet`, several dialog fragments, `VideoPlayerActivity`, the onboarding fragments and more. The cause is that the shared contract they implement exposes these as getter functions. If that contract instead declares `innerViewPager` and `inPager` as abstract properties, each class can write `override var` and drop the getters.

The contract itself still needs a look. The declaring interface or base type probably has to switch from getter functions to Kotlin properties, and any Java callers of `getInPager()` or `getInnerViewPager()` should still compile because the property accessors keep those names. The override has to stay `var`, because some classes may assign these fields. Defaults must stay false and null. Doc comments that mention the old getters will be left dangling and should be reworded. A test should confirm that pager detection returns the same values as before, for example false and null in classes that never set them.